The text watcher that wires the six verification-code inputs together in the reset-code screen has a vague name that does not say what it is for. It should be renamed so its purpose is clear wherever it is used, and this screen should keep behaving exactly as before.

In ResetUserCodeFragment, the six AppCompatEditText fields codeNumber1 through codeNumber6 are gathered into inputList. Each field gets a watcher built from its index and the full array. A comment notes that the index has to match the input's position in that array. The watcher class is imported from app.listeners as CodeInputTextWatcher, a name that says little about what it actually does. I'm giving the class a clearer name, VerificationCodeTextWatcher. It stays in the same package with the same constructor signature, so this fragment only needs its import and the construction call updated.

Nothing about the loop or the index-to-array pairing changes. The rename has to happen in the class's own file, and every other place that uses the old name probably needs the same update. I still need to search the project for those. The build will catch any reference I miss. A quick check that typing in each box still moves focus as it did before is enough.